On the poll option editing step, deleting an option row and then adding or saving options goes wrong. After a middle row is deleted, a newly added row can take over the key of a row that still exists. Saving can skip options that are filled in, and the delete icons can fail to show or hide correctly. When the fragment's view is recreated, rows from the old view also linger. Every visible option should be saved in order, new rows should never clash with existing ones, and the step should report correctly whether every field was filled.

The fragment tracks option rows in two maps, editTextsHashMap and deleteViewsHashMap, keyed by integer. Several places treat those keys as if they always run from 0 to size-1. addPollOptions gives new rows keys starting at deleteViewsHashMap.size(). The save routine walks i from 0 to editTextsHashMap.size()-1 and looks each key up. handleDeleteViews does the same walk over the delete icons. That only holds while no row has ever been removed. Once a delete probably takes a key out of the middle, say key 1 out of 0, 1 and 2, the size is 2 but the keys are 0 and 2. The next new row gets key 2 and replaces a live row's entries. The save loop reads keys 0 and 1, drops key 2 and meets a null at 1. handleDeleteViews misses the icon at key 2 as well.

I want the code to stop depending on the keys being contiguous. For new rows, the start key should be one past the highest existing key, which I get by scanning the key set. I prefer this to renumbering the rows after every delete. Renumbering would mean rewriting both maps and any listeners or tags that carry a row's key, and I would need to check how OptionsTextWatcher and the delete handling use those keys. Taking the highest key plus one leaves existing rows alone and can never collide. Gaps stay, but nothing cares about them once the loops stop assuming there are none.

For saving, the titles must still come out in the order the rows were created. A HashMap gives no order, so I iterate a TreeSet built from the key set, which gives ascending keys. handleDeleteViews only toggles visibility, so order does not matter there, and iterating deleteViewsHashMap.values() is enough. Its thresholds stay as they are: the icons show when there are more than 2 rows and hide when there are exactly 2. After the save loop I also set isAllFieldsFilled to whether pollCounter equals the map size, so it becomes true only when every field had text. I should check how callers use that flag to make sure this meaning fits.

There is a second, separate issue. onCreateView rebuilds the rows from the poll bean through initUI. But if the fragment instance outlives its view, for example on the back stack, the maps still hold EditTexts and ImageViews from the old view. New rows then land on top of them or after them. Clearing both maps to null before initUI makes the rebuild start clean. addPollOptions already creates the maps lazily when they are null. I still need to look at whether anything else reads the maps before initUI fills them again.

Tests should create three rows, delete the middle one, add a row, and confirm that three distinct keys appear and that the new row's key is 3. Saving after that should keep every non-blank option in ascending key order, with the count equal to the number kept. One blank field should leave isAllFieldsFilled false. Delete icons should all be visible with three rows and invisible with exactly two, even when the keys have gaps. Recreating the view should produce exactly as many rows as the bean describes.